When a search first shows a walk-in class such as "Open Gym Induction" and a second search then shows a bookable class such as "Morning Yoga", the bookable class can come up without its "Reserve" button. Every bookable class should show its button, however rows are reused.

The events holder sets the book-it text to "Reserve" on every bind, but in the bookable branch it never makes that text visible. The non-bookable path, which adds the event's unique id to addToCalendarShowingSet, probably hides the text, so a recycled holder keeps it hidden. The set has the same flaw: its javadoc says entries are only ever added. An event once bound as not bookable keeps its id, so a tap would still add it to the calendar after it becomes bookable. The fix belongs in the bookable branch of the bind, where the holder resets its own state. There I remove the event's unique id from addToCalendarShowingSet and set calendarLayoutBookItText back to visible. I also update the field's javadoc.

The test filters the schedule to "Induction" so the walk-in class owns a row. It then filters to "Yoga" so that row is reused. It checks that the text just before "Morning Yoga" is "Reserve", which assumes the button text comes right before the title in the view order.